The Roku status parsing is an internal top-level function tucked inside the Roku service package. It can't easily be reused or tested on its own. It should live in its own parsing package as a standalone parser that callers such as the play-state query can use.

Today getPlayState in RokuRepository reads the device's response body and hands the text to the internal function rokuStatusJson, which runs an XmlPullParser over it and builds a JSONObject. It returns null when the body is not XML. From that JSON the caller reads the player state. The parsing works, but it lives as an internal free function in the service package, so code outside that module can't reach it. That makes isolated testing awkward. I'm moving it into a separate parsing package as a class, RokuStatusParser. It wraps the raw text in a small RokuStatusSource holder and exposes the result as a json property, so the input has a named type and the parser can be built and checked on its own.

The parsing body stays the same, including the try that yields null on bad input. The only change is that it reads from source.xml. The repository therefore needs the new import and the new call, and callers still need the null-safe access they already use. One thing to note is that json is a getter, so every read re-parses. That's fine here because getPlayState reads it once and stores the result. I should still search for any other users of rokuStatusJson. A test should pin down that a typical Roku player status document gives player.state, and that a non-XML body gives null.